On the change-password screen, several problems around the verification code need fixing. Tapping "send code" with no network starts the 60-second countdown anyway, yet nothing is sent and the user is not told why. A code received for one phone number still lets the user continue after changing the number in the field, so the next screen gets a mobile number that was never verified. Phone validation also rejects many real numbers, such as those starting with 14, 17 or 181–184. The flow should only accept a code for the number it was sent to, and should give clear feedback when offline.

Right now the send-code branch of onClick builds and starts a VerifyCodeTimer before it checks SysApplication.networkConnected. When offline, the button locks for the countdown, the post never happens, and the user sees nothing. I'll move the timer start inside the connected branch and add an else that shows a "network not connected" toast. Inside that branch I'll also clear expectedCode, so a code from an earlier request can't satisfy a check meant for the new one. I'll also record the number being requested in a new field, requestedMobile.

The confirm branch compares the typed code with expectedCode and then passes whatever phoneEdit holds right now to NewMimaActivity. Nothing ties the code to the number it was sent to. So I'll add one more condition: the current phone text must equal requestedMobile. I considered disabling the phone field after sending, but that blocks legitimate corrections. A string comparison is simpler and still lets the user fix a typo and resend. One edge case: if the request fails, expectedCode stays empty, and the existing isEmpty guard already rejects the code. I should check that AlterPwdCallback sets expectedCode only from the response and doesn't overwrite requestedMobile.

The isValidPhone regex allows only 13x, 15x except 154, and 180/185–189. I'll widen it to 13x, 14x, 15x except 154, 17x and 18x, still followed by eight digits. Tests should check that numbers starting with 145, 170, 177 and 181 now pass. They should check that 154 and 12x are still rejected. With the network flag false, the timer must not start and the toast must appear. After sending a code to one number and then editing the field, a correct code must not open NewMimaActivity.